The image picker view no longer builds against the current shared gallery and utility code. The photo grid adapter, the image item model, the album adapter, the view model's album loading and the visibility and math helpers have all moved or been renamed. As a result, the picker's album switching, Google Photos hand-off, camera results and selection handling cannot compile. The picker should be brought in line with those APIs without changing what users see. That means the same 15-image limit, the same replace-when-full behaviour, and the same remembered camera and Google Photos paths.

Today `ViewImagePicker` is written against older shapes of its collaborators. It reads the adapter's selection through `selectedItems` and matches images by `path`. It hides the album list through `TextSpanUtils.setVisibleOr` and rounds with `MathUtils.floorToInt`. It calls `viewModel.loadAlbum` with zero or one argument and listens for album taps via `onItemClick`. It attaches touch handling with `setTouchListener`, and it remembers camera paths in `oldSelectedPaths` filtered by `StoragePaths.IMAGE_FOLDER`. None of these match what the surrounding code now exposes, so the file is simply out of step. There is no single logic bug here.

The fix is to follow each collaborator's current contract rather than adding shims. `PhotoGridAdapter` keeps its selection in `items2`, and `ImageItem` identifies images by `imageUri`. So every lookup of a grid row for a selected image compares `imageUri`: in the remove toggle, the single-pick observer and the batch observer. The listener callbacks also pass `imageUri`. `SelectionListener.onSelectionChanged` now takes `ArrayList<String>`, which matches the list of URIs the batch observer already builds. The pending-URL swap at the selection limit also compares against `imageUri`. Visibility goes through the `setVisibleOr` extension on the view. The row count uses `kotlin.math.floor(...).toInt()`, and the existing "add one if there is a remainder" step stays as it is.

On the view model side, `loadAlbum` now takes a leading argument. I pass `null` there, alone in `init` and with the bucket id second on album selection and after camera results. That keeps the call shape the same as in `PickResultCallback`, which uses `loadAlbum(null, GalleryRepository.RECENT_ALBUM.id)`. `LoadAllAlbumCoroutine` is now built from the view model alone and run via `.load()` inside a `launchIO` block. Remembered paths go into `selectedPaths`, which is also what `PickResultCallback` appends Google Photos paths to, so both sources share one list. The folder check uses `StoragePaths.photoGridDir`. The camera `ImageItem` no longer takes a `source` argument, so it is built with the album id, name, path twice and orientation 0.

The adapter constructor no longer accepts `clampSelection`, and its parameters are `maxSelection`, `showCamera` and `showRemove`. I need to look hard at `showCamera = true`. Several branches use `showCamera` as the single-image signal and clear the existing selection when it is set. This happens in the single-pick observer, in the batch observer and, by the comments, in single-image mode generally. If nothing resets it for multi-select, the 15-image limit would effectively collapse to one. So I still need to check where `showCamera` is toggled relative to `selectOneImage`, and only keep `true` as the initial value if that holds up.

Other touches: `binding` becomes public, probably because another class now reaches into the picker's views. I still need to confirm which one, perhaps the tap or scroll listener. The album list and grid expose `touchListener` as a property. The album tap callback is now `onItemAddedListener`. The -102 Google Photos branch counts `items2` unless `selectOneImage` is set, and that count feeds `PickResultCallback`'s `maxCount - selectedCount` cap.

Tests should pin down several things. Choosing the -102 album entry caps the added Google Photos items at the room left under `maxSelection`. At the limit, with `selectionLocked`, the image whose `imageUri` equals `pendingUrl` is the one swapped out, and nothing is removed when none match. Camera paths outside `photoGridDir` and without "google_photo" leave `selectedPaths` untouched. The grid height in image mode rounds partial rows up. Multi-select still allows more than one pick.